In the cut-brush fragment, a few local and parameter names are unclear and make the undo/redo button logic hard to follow. In `repealMethod`, the flags holding the undo and redo availability have names that don't say what they mean, and the seek bar listener's boolean parameter is an uninformative `b`. Rename them to descriptive names without changing behaviour.

`repealMethod` reads `diyBrushView.canUndo()` and `canRedo()` into booleans named `ischeng` and `isback`. It uses them to make `brushback` and `brushgo` clickable at full alpha, or to set them to 0.5 alpha. The names hide which flag belongs to which button, so a reader has to trace back to the calls to check that undo drives `brushback` and redo drives `brushgo`. I'll rename them `canUndo` and `canRedo`, matching the methods they come from. In `onProgressChanged`, the third parameter is the standard "from user" flag, so `fromUser` is the natural name, even though the body doesn't use it yet.

This is a rename only. I won't inline the calls into the if conditions, because the named locals read well next to the doc comment. Both renames are local to their methods, so no other code has to change. There's no new behaviour to test. A check that the undo and redo buttons still toggle clickability and alpha after drawing, undoing and redoing would confirm nothing shifted.